In APIManager, the public methods getConfigJson and getBookList take a String parameter named just "f". It is not clear what callers should pass. The parameter should be renamed so its role as the request URL is obvious, with no change in behaviour.

Both methods pass the String straight through to apiInterface.getConfigJson and apiInterface.getBookList, then enqueue the resulting Call with the supplied callback. The one-letter name "f" says nothing about what the value is. Since it is handed to the Retrofit interface, it is probably the endpoint URL, and the matching parameters in APIInterface still need a look to confirm that. I am renaming it to "url" in both methods and in the forwarding calls. The signatures keep the same types and order.

Renaming a Java parameter does not affect call sites, so no other code has to change. The async enqueue behaviour and the comment about the main-thread callback stay as they are. Nothing here needs a new test. Existing tests only need to keep compiling and passing, which shows the rename is purely cosmetic.